Our SHA-256 helpers turn digest bytes into strings with `ResultMapper` from `app.bible`, a class that has nothing to do with hashing. Digest formatting should use a clearly named byte formatter. Every hash string must stay exactly as it is today, because these values are compared with stored hashes.

In `sha256Base32`, the digest goes to `U5.k_2.x` with an empty separator, a limit of 30, and `new ResultMapper(2)` as the per-byte mapper. Several other helpers in the project do the same with `ResultMapper(16)` or `ResultMapper(2)`. Some of them, like `SegmentValidator` and `PublicationLoader`, compare the result against stored values such as `canonicalSHA256`. Borrowing a bible-package class for this ties the hashing code to an unrelated type with an unclear name. I'll move these call sites to a dedicated formatter in `app.content2`, `HexByteFormatter`. This is easier to read than adding another helper beside `ResultMapper` or renaming `ResultMapper`, which probably has other callers.

The integer argument must pass through unchanged, 2 here and either 2 or 16 in the other helpers. The new formatter must produce exactly the same output as `ResultMapper` for each value, or the hash checks will start failing. `BookIds` keeps its other `app.bible` imports, and it is probably worth checking whether `ResultMapper` is still needed there. A test should run a fixed input through each changed helper and check the output string against the value that the current `ResultMapper`-based code produces, for both argument values.